When the main screen is paused and resumed several times, or connectivity checks run repeatedly, the app probably starts an extra heartbeat loop each time. That floods the server with duplicate heartbeats. The app should keep a single heartbeat every 2 seconds, however often the screen restarts.

The existing main-screen test already cycles the activity through pause, stop, restart and resume twice. It then checks that the stub server's listener count is the same as before the cycles. It does not look at heartbeats. I suspect each start or connectivity check schedules its own repeating heartbeat. Nothing seems to cancel or reuse an earlier one, so the loops pile up. The listener counter stays right, but traffic grows with every lifecycle turn. The fix probably belongs where the heartbeat is scheduled: it should only start a loop when none is running. That way is better than throttling on the server side, because it stops the duplicates at their source.

The test reads a separate heartbeats count from the stub's received report. It advances the main looper by 12 seconds and lets the host run briefly. At one beat every 2 seconds that is about 6 beats, so it allows at most 8 for timing slack. Duplicate loops would clearly go over that bound. The chat screen gets a similar check.